The Koin factory and definition objects that implement Function2<Scope, ParametersHolder, T> use inconsistent, meaningless parameter names for invoke: some use p1/p2, others use scope with it or p2. This makes the dependency lookups harder to read and review. Every factory should name its arguments the same descriptive way, with no change to what gets resolved or built.

Today BuzzUiViewModelFactory.invoke takes p1: Scope and p2: ParametersHolder. It resolves seven dependencies through p1.get in constructor order, with the CoroutineDispatcher looked up under named("IO"), and passes them to BuzzUiViewModelImpl. The names p1 and p2 say nothing about their roles. Sibling definitions are inconsistent: some already use scope but call the holder it or p2. I'm settling on scope and parameters everywhere, because those names match the types and scope is what several files already use. Kotlin allows overriding parameter names on an override. It only warns if a caller uses named arguments against the supertype's names, and these objects are probably only called positionally by Koin, though that still needs a look.

This is purely a rename. Each p1.get becomes scope.get with the same type, class token, qualifier and null parameters, in the same order, so the "IO" qualifier and the constructor argument order stay as they are. The same rename has to be made across every factory and definition, including those that ignore both arguments, so the convention holds everywhere. Behaviour doesn't change, so the existing Koin module checks should still pass. A test that resolves BuzzFeedViewModel from a configured scope would confirm that the seven bindings and the IO-qualified dispatcher still resolve.